Several of our factory classes give their provider fields misleading names. In the create-account factory, for example, the provider of the CreateAccountInteractor is called `helperProvider`. Similar mismatches appear elsewhere, such as NavigatorHolder providers named after analytics or localization. Anyone reading these factories is misled about what each one supplies. The provider names should match the type they provide, and behaviour should not change.

Right now CreateAccountViewModelFactory holds a `Provider<CreateAccountInteractor>` under the name `helperProvider`. The constructor parameter and the static `create` parameter use the same name. `get()` builds a CreateAccountPresenter from `helperProvider.get()` and then runs the members injector on it. Nothing about the logic is wrong. The name just suggests a helper when the object is an interactor, and the neighbouring factories have the same kind of mismatch: `useCaseProvider`, `dependencyProvider`, `analyticsProvider`, `localizationProvider`, `appPreferencesProvider`. I'm renaming the field and both parameters to `interactorProvider`, which matches the parameter naming the sibling factories already use for interactor providers.

This is a pure rename. I'm keeping the constructor signature types, the asserts, the construct-then-inject order, and the comment about injected fields being unset during construction exactly as they are. Callers pass arguments by position, so the `create` parameter rename can't break them. The one thing to watch is that the field and the constructor parameter now share a name, so assignments need `this.` to avoid a self-assignment. That is already written that way here, but I'll check the same thing in the sibling factories where I change bare assignments. No new test is needed beyond confirming that everything compiles and the presenters still come back with their interactor and injected members set.